Messages that come back from a FUN call in FunUtilityDAOTelbetix are turned into page message events by hand. The same conversion probably exists wherever the UI fires Telbetix messages. It should happen in one shared place, so every caller raises page messages the same way and future fixes apply everywhere.

Right now run(fun) asks the gateway for FBKData and logs the debug info. Then, for each message in answer.getMessages(), it builds a new MessageEvent, calls setTelbetixMessage(m) on it and fires it on the injected messageEvent. The DAO should not know how a page message event is put together. The same few lines are probably copied into other places that raise messages. I want to use a shared helper, PageMessages.fire(messageEvent, m), in com.telbetix.webui, and make the lambda a single call to it. I keep passing the DAO's own injected event rather than having the helper look one up, so CDI wiring stays where it is.

The helper has to keep the current behaviour: one event per message, with the message set, fired in the order the list gives. Where PageMessages lives still needs a check, as do any other callers that repeat this code. A test should stub the gateway so it returns two messages and check that two MessageEvents fire, each carrying its message. A second case should check that an empty list fires nothing.